The link-eligibility mapper no longer compiles against the current GraphQL model classes. Their accessor style has changed: some fragment containers and some fields are now read as properties, not zero-argument methods. Because of this, mapping "can link" details for bank, PayPal and Venmo fails to build on both the accounts-and-cards path and the transfer-info path. The mapper should build again against the current models and keep producing the same CanLink values, with the same result flag and the same alert, or null, as before. Mappers elsewhere need the same adjustment.

CanLinkMapper turns GraphQL "can perform action" details into a CanLink. For GetAccountsAndCardsQuery it calls data.fragments().canPerformActionDetails(), then it.result() and it.alert(). The alert goes to a private toAlert, which picks a basic or dialog alert by matching the subtype of CanPerformActionDetails.Alert2, again through .fragments(). The GetTransferInfoQuery mappers use the same pattern. The model classes now expose some of these members as properties, so those calls no longer match. Nothing about the mapping logic itself is wrong.

The changes needed differ from path to path, so I can't apply one blanket rule. On the alert subtypes and on the GetAccountsAndCardsQuery link types, fragments becomes a property, while canPerformActionDetails(), result() and alert() stay as calls. On the GetTransferInfoQuery link types, fragments() stays a call, but result and alert on the fragment become properties. WithdrawMapper shows a similar mix: data.fragments becomes a property, yet alert.fragments().dialogAlertDetails() is still called as a method. I will follow exactly what each type now exposes instead of guessing a uniform style. The compiler is the check here. Rewriting the mapping logic or adding adapter layers would hide a plain accessor mismatch, so I won't.

One point still needs a look. toAlert takes CanPerformActionDetails.Alert2, and the transfer mappers now pass it.alert. I need to confirm that property's type is still that same Alert2, or at least assignable to it, so the when branches on AsBasicAlert and AsResendEmailVerificationAlert still apply. Otherwise the else branch could quietly return null. Nullability matters too: toNullableBasicAlert handles a missing basic alert, and that behaviour has to carry over. WithdrawMapper is already being updated, and other mappers that read these fragments probably need the same treatment.

Tests should build each query's link models for bank, PayPal and Venmo and assert that result is copied over. They should also check three alert cases: a basic alert maps through the basic path, a resend-email-verification alert maps to a dialog alert, and any other alert type yields null. Running these on both the accounts-and-cards and transfer-info paths pins down that only the accessor syntax moved.